On the start screen, if the user leaves the app while the start ad's "跳过广告" countdown is running and then comes back, the main screen can be opened more than once. The user ends up with duplicate main screens stacked on top of each other and has to back out of extra copies. Leaving and returning during the ad should still lead to exactly one main screen once the countdown ends. The fix needs a regression test that reproduces the leave-and-return case, so that this path keeps opening the main screen only once.

In StartActivity, showAdv makes the countdown label visible and assigns a new CountDownTimer to countDownTimer. When that timer finishes, it probably moves on to MainActivity. Nothing in showAdv cancels a timer that is already running. When the activity is stopped and restarted during the ad, the permission prompt comes back, and agreeing to it probably leads to showAdv again. A second timer then starts while the first one keeps running, and each of them opens the main screen when it completes. The obvious fix is to have showAdv call the existing cancelAdv before it builds a new timer, so only one countdown can be live at a time. I prefer this to guarding the restart path or adding a "main already launched" flag. It fixes the problem where the timer is created, and it covers any other path that might call showAdv twice.

The test needs a few pieces of setup. The IM SDK unbinds a while after its login and fails on Robolectric's default unbinding without a component name, so I give bindService a component name. The ad has to stay cached across the return, so I set an img on the server's seeded startAdv. Reaching that seed takes reflection through LocalServer's api, db and seed fields. I also store a matching start_adv entry in SharedPrefsUtil and start in the later-launch state.

The test builds StartActivity, agrees to the prompt, and waits until the skip label is visible and starts with "跳过广告". It then runs pause, stop, restart and resume, and agrees to the prompt again. It expects MainActivity to be started, then settles a few more times and asserts that no further activity starts. That final check is what catches a leftover second timer.